In the one-key question picker popup, a number cell that was once the current question can keep white text after it is recycled for other positions. Its number then becomes unreadable against the answered/unanswered background. Every non-current cell should show its normal text colour again.

In convert, the adapter applies the answered/unanswered colouring. Then, when position matches helper.getLayoutPosition(), it paints the cell background orange (0xFFfeb026) and sets the question_num TextView text to white. Nothing sets the text colour back in the other branch. With BaseQuickAdapter reusing views, a holder that once showed the current question keeps white text when it is bound to another position. The background, by contrast, is probably repainted by the answered/unanswered code earlier in convert, though I should confirm that.

I don't want to hardcode a "normal" colour, because that would duplicate whatever the layout defines and could drift from it. Instead, the first time a view is bound I store its original ColorStateList from getTextColors() as a tag keyed by R.id.question_num. The non-current branch then restores it. Capturing the colours only when the tag is null keeps white from being saved as the original. A test should scroll or rebind so a former current cell lands at another position, then check it has the layout's text colour rather than white.